The sticky header decoration sometimes restores the canvas in its draw-over pass when the earlier draw pass never saved or clipped it. That unbalanced restore can crash with a canvas underflow or undo state the RecyclerView itself saved. The draw-over pass should only undo the clip the draw pass actually applied.

In onDraw the clip below the sticky header is applied only inside a conditional branch: it takes the clip bounds, moves clipRect.top to stickyOffset plus the header height, then calls c.save() and c.clipRect. onDrawOver, though, checks only that headerView is non-null and then calls c.restore() unconditionally. Whenever that branch in onDraw is skipped while a header view still exists, the restore has no matching save. It either pops a save the RecyclerView owns or underflows the canvas stack.

I'll keep the value that c.save() returns in a field, with 0 meaning nothing is saved. onDrawOver then calls restoreToCount with that value only when it is positive, and resets it to 0. Using restoreToCount instead of a bare restore also unwinds any extra saves stacked on top of ours. The drawing that follows in onDrawOver stays as it is. A test should draw frames where the clip branch is skipped and check that the canvas save count is the same before and after.